Parsing compressed data in CParsedObj is unreliable across repeated parses. The decompressor state from an earlier parse carries over into the next one. The drain loop can also keep calling inflate after the stream has finished or is waiting for a dictionary. Each parse should start clean, and only the compression-format retry should keep its prepared decompressor. Draining should stop once there is nothing more to produce.

At present the parse entry point calls InitDecompressor(false, true). Judging by the old comment, the false means an existing decompressor is reused. That means a second parse on the same object inherits whatever the inflater held from the last run, such as finished state, leftover input or a different wrap mode. The retry path is different. When m_bTryOtherCompression is set, the other format has probably been set up on purpose and must be kept. So I pass !m_bTryOtherCompression as the first argument: a normal parse gets a fresh inflater, and the retry keeps its own. I still need to check that InitDecompressor actually reads that flag as "recreate", and that the retry really does set the decompressor up before it gets here.

The inner drain loop only checks needsInput and GetCancel. If the stream reaches its end, or the data calls for a preset dictionary, inflate keeps returning 0 and needsInput can stay false. The loop then spins forever. Adding checks for finished() and needsDictionary() lets it exit, and later code handles those states. Tests should parse the same object twice in a row. They should also feed a complete stream whose last input chunk ends before needsInput turns true, and a zlib stream with a dictionary, and check that none of these hang.